Two things the main screen should do never happen. When the device loses its connection, the "No internet connection" bar never appears, because nothing in the activity listens for connectivity changes, and it should go away again once the connection returns. The app-rating prompt also never shows: it has no screen to appear over and no record of when the user's session began, so its timing rules can never be met. Both matter because users get no feedback when offline and we get no ratings or feedback. Both should work from the moment the main activity is shown.

Today MainActivity keeps a `connected` flag and offers `updateConnectionState(connected)`, which only makes `networkBar` visible when the value is false. Hiding the bar is left to TaskRunnable kinds 7 and 8. Nothing in the activity calls `updateConnectionState` in response to a connectivity change, so the bar stays in its initial state. The app already has a network status stream in `NetworkStatusMonitor.statusSubject`, which reports `UnreachableState` when the connection is down. The activity simply never subscribes to it.

I'll subscribe to that subject in `onCreate`, after the update check, and keep the `Disposable` in a field so I can dispose it in `onDestroy`. Otherwise a destroyed activity would stay reachable from the subject, and on recreation two subscribers would race. The emission may arrive off the main thread. So for `UnreachableState` I post `updateConnectionState(true)` through `runOnUiThread`. For any other status I do nothing unless the bar is currently up. In that case I run `TaskRunnable(7, WeakReference(this))`, which per the existing contract does the hiding on the UI thread. I'd rather reuse that than set `View.GONE` directly here, because hiding is already centralised there. Guarding on the offline flag avoids scheduling a hide for every "reachable" emission, including the first one at startup. I still need to check that kind 7 really reaches kind 8 and resets the flag. If it doesn't, a second drop would not re-show the bar.

While I'm here, I'll invert the flag's meaning. `connected` defaulting to true next to a parameter named `connected` reads awkwardly when the callers think in terms of "offline". I'll rename both the field and the parameter to `offline`, with `true` meaning show. I'll also update the doc comment to say that kind 8 hides the bar and passes false. Anything else that calls `updateConnectionState` with the old meaning needs checking, because the boolean flips.

For the rating prompt, `AppRatingPrompter` needs an activity to show in and a session start time. I'll set both in `onStart` rather than `onCreate`, so a recreated activity re-registers itself. I'll only set `sessionStartTime` when it is null. A rotation or returning from background should not restart the session clock, and sign-out clears it, so the next visible activity starts a fresh session. The reference stays weak so the prompter doesn't hold the activity.

Tests should pin down both behaviours through the real MainActivity under Robolectric. For the bar: it starts `GONE`. After clearing the active network and broadcasting `CONNECTIVITY_ACTION`, it is `VISIBLE` with "No internet connection". After restoring the network and broadcasting again, it is `GONE`. For the prompts, a test should drive completed units through a long enough session and assert that the rating dialog and its feedback question appear. Existing dialog tests that used a bare AppCompatActivity should probably move to MainActivity with the app's real wiring.